In the multi pre-sale listing screen, the loop that builds list rows from a project's licence information reuses the vague name `listingItem1` for two different kinds of row. One is the "暂无" title row used when there are no licences. The other is each real licence row. This makes the code harder to read and maintain. The rows should be named for what they represent. Behaviour must not change at all.

When `licenseInfos` is null or empty, the code currently builds a single `ListingItem` with `TYPE_TITLE` and licence number "暂无". A comment above it warns that this placeholder is a title row and not `TYPE_EMPTY`. Otherwise the code loops over `licenseInfos` and builds a `TYPE_ITEM` row for each `LicenseItem`, copying project id, building id, name, sale count, total number and unit infos. Both branches call their local variable `listingItem1`. The "1" suffix is unclear and hides which kind of row is being built. This is exactly the confusion the comment is trying to head off. I'll call the placeholder `placeholderItem` and the loop row `licenseItem`, so a reader sees the distinction at the point of construction.

This is a pure local rename inside each branch. The setters called, their order and the `items.add` calls all stay the same. I'm not tempted to extract a helper or change the row type. The comment explicitly says the placeholder uses the title layout, and altering that would change what the adapter renders. I do need to check that `licenseItem` doesn't shadow another variable in the enclosing scope, since the loop already has a `license` local. Nothing else has to change. No new test is needed. Existing behaviour, a single "暂无" title row for empty or null licences and one item row per licence, should still hold if a check exists.